The helper that builds the app's local notification calls its notification style, notification builders and task stack builder through single-letter method names like i, j, k, p, g and b. These are not the methods the support library documents, so the class probably does not build against the library the project uses, and a reader cannot tell which property each call sets. The notification should set the same things it does now: title, text, icons, big-picture style, tap intent with back stack, priority, category and auto-cancel. Each call should use the library's public, readable name.

Right now the helper builds a `NotificationCompat.BigPictureStyle` and two `NotificationCompat.Builder` chains, one with the "BeforeAfterCollages" channel and one without. It also fills a `TaskStackBuilder` with `intent2`. Most of these calls go through a one-letter method. In and around these chains, the code still uses real names: `setLargeIcon`, `setStyle`, `getPendingIntent`, and the `flags |= Notification.FLAG_AUTO_CANCEL` lines. Why the other calls have these forms is unclear, but they are not the public API of these classes. That alone probably breaks compilation, and it hides what each step does.

What needs care is that the letters do not mean the same thing across classes. On the style, `i` takes the bitmap, so it is the big picture. On the builder, `i` takes the pending intent, so it is the content intent. `j` and `k` are swapped too. On the style, `j` gets the app name and `k` the message. On the builder, `k` gets the app name and `j` the message. So I cannot rename by letter. I read each argument and its role instead.

From that, the style calls become `bigPicture`, `setBigContentTitle`, `setSummaryText` and `bigLargeIcon`. In the builders, `q` becomes `setSmallIcon`, `p(0)` becomes `setPriority(0)`, `g("msg")` becomes `setCategory("msg")`, `f(true)` becomes `setAutoCancel(true)`, and the terminal `b()` becomes `build()`. On the stack builder, `e` with an activity intent becomes `addNextIntentWithParentStack`, which matches the nearby comment about the back stack. I keep the channel-less builder constructor, the SDK branches and the pending-intent flags exactly as they are. The task is naming, not behaviour.

Other classes in the project may use the same single-letter style and probably need the same treatment; they need a look. A test, probably under Robolectric, should run the helper and read the posted notification. It should check that the title is the app name, the text is the message, the small icon is `ic_launcher`, the category is "msg", the priority is 0 and auto-cancel is set. It should also check that the content intent is present. This test would catch any swap of title and text, which is the most likely mistake.